The submit tests are flaky. Right after a score submission finishes, or after the server comes back following a failed submission, they require the form's HTTP connection to already be closed, and they fail at once if it is not. The connection is probably closed asynchronously, so the check races it. The tests should allow time for the close instead of failing on timing. Separately, a new emulator session can lose its players while the previous MIDlet is still shutting down, so that also has to be avoided.

Today assertClosed calls form.conn.getResponseCode() and calls fail("connection still open") if no IOException comes back. It is a one-shot check. The submitting code probably closes the connection on its own thread after the form text or rank updates, so the test can look before the close has happened. The test already uses e.waitFor with a label and a condition for other asynchronous state, such as the "failure" text. So I am turning the assertion into a static boolean predicate, closed, which returns false when the call succeeds and true on IOException, and polling it through e.waitFor("connection closed", ...) at both call sites. The fail import then goes unused, so it comes out. Keeping a retry loop inside the helper would duplicate what waitFor already does.

In the Emulator, a previous MIDlet that exits shows the launcher before it closes its players. I record the last Emulator, and before initMIDlet I yield until the old MIDlet is gone, with a 10-second cap. The tests should pin down that the connection does end up closed within waitFor's timeout in both the success path and the retry-after-failure path.